The ad-tracking calls on SensorsMustangAD have meaningless names (Il1l, II1l1Ilii, I1IlII). Anyone reading the ad display path cannot tell which event each call records. The methods should have names that say what they track: shown, exposed, and per-position. Behaviour must stay exactly as it is.

When an ad starts showing, AdPlacementManager sets adShowing and then, if androidIdField passes its startsWith check, makes three calls on SensorsMustangAD with the handler for the current key. Their names give no hint of meaning. The Kotlin side has comments that do: track(1) is "ad shown", track(2) is "ad exposed", and track(3) records by ad position and is the only one that takes the key. I am renaming them trackShown, trackExposed and trackPosition, based on those comments. I am not folding them into one method that takes an event code, because that would move the magic numbers 1, 2, 3 out to the callers.

This is a rename only. The call order, the arguments and the surrounding condition stay the same. Since the methods are public Kotlin functions, I still need to search the project for any other Java or Kotlin callers of the old names, because any I miss will break the compile. A test could mock SensorsMustangAD and check that it receives events 1, 2 and 3 in order, with the key passed only to the third.